The hand-written adapter for the lock-rate mutation result no longer compiles. It still refers to ObLockRateMutation.ObLockRateResult with camelCase properties (lockPeriod, lockStatus, lockExpirationDate). The generated mutation class now names that nested type and its properties differently, after the GraphQL field and its snake_case response keys. The adapter needs to target the current type and property names, and its JSON behaviour must stay exactly the same: the same keys, "success" required, the other fields nullable. Until this is fixed the module fails to build and lock-rate responses cannot be parsed.

The adapter LockStatusResponseAdapter implements Adapter for ObLockRateMutation.ObLockRateResult. fromJson collects success, lockPeriod, lockStatus, lockExpirationDate and error into locals. It then builds the result with success!! and named arguments in camelCase. toJson writes the keys "success", "lock_period", "lock_status", "lock_expiration_date" and "error", reading the camelCase properties off the value. The generated model class now calls the nested type Ob_lock_rate, after the mutation field, and uses the response keys as property names: lock_period, lock_status, lock_expiration_date. So the old type and its named arguments no longer resolve.

The fix I want is to retarget the adapter's type parameter, the fromJson return type, the constructor call and the toJson parameter to ObLockRateMutation.Ob_lock_rate. The constructor's named arguments and the property reads in toJson move to the snake_case names. I keep the camelCase locals inside fromJson because they are private to the method, and renaming them adds noise with no gain. Another option is to add a typealias or wrapper so callers keep the old name. That would hide the mismatch with the generated class rather than follow it. Other adapters in the project are being moved to their generated names the same way, such as Partner with full_name and CreateNexusPayTask, so matching that is consistent.

The wire format must not move. The JSON key strings in toJson and FIELD_NAMES stay as they are. The date still goes through customScalarAdapters.responseAdapterFor<Date>(DateTimeScalars.type).nullable(), and error still uses TypedNodeWithSourceAdapter.obj(true).nullable(). success stays non-null via success!!, so a response missing "success" still throws NullPointerException, as it does today. Callers that read lockPeriod or similar from the result probably need the same rename, and I still need to search for them.

A test should parse a sample response that has all five keys and check each snake_case property. It should also parse one where the four optional fields are absent or null and check they come back null. A round trip through toJson and back should yield an equal object with the same key names.